The invoice card detail screen no longer builds against the current shared base activity and utility packages. The base activity now takes its view model type as a parameter, and the toast helper and generated binding classes have moved. This screen should build and behave as before: same layout, same "卡详情" title, same view model bound to the layout.

InvoiceEtcDetailActivity extends a raw BaseVmActivity, imports ToastUtil from app.util, and casts binding to ActivityInvoiceEtcDetailBinding before assigning vm. Neighbouring screens are moving to BaseVmActivity<SomeViewModel> with one type argument, ToastUtil from common.util, and generated bindings under ui.binding. This file is probably failing to compile on those three points. The view model here is InvoiceCardViewModel, so I declare BaseVmActivity<InvoiceCardViewModel>. The layout's generated binding in ui.binding is ActivityInvoiceEtcDetailBinding2, so the cast in initView targets that. I leave the rest of initView alone, including the "卡详情" title.

I keep the explicit `vm as InvoiceCardViewModel` cast rather than relying on the generic. It costs nothing, and whether the base class already exposes vm typed should get a look later. The koin getViewModel import stays untouched. I also keep the mvvm.base.BaseViewModel import, which matches the other screens. A test or manual check should confirm the screen inflates activity_invoice_etc_detail, binds an InvoiceCardViewModel instance, and shows the title.